The factory dispatcher builds activation objects from parameters typed as the local `BaseAdView` holder and the local `exceptionLabel` state handle. The view models and factories now expect Koin's parameter holder and AndroidX's saved-state handle. The dispatcher should cast its arguments to those library types so that objects built through it stay compatible with the rest of the dependency graph, and the casts do not fail at runtime.

The `setSource` object dispatches on an integer and pulls typed values out of `args`. In branches 8, 9 and the `else` branch it casts one argument to `BaseAdView` and then reads parameters by index through `setContentView`. Branch 12 casts its second argument to `exceptionLabel`. Elsewhere, the callers now pass Koin `ParametersHolder` instances: `CurrencyCode.create` falls back to `ParametersHolder()`, and `CurrentTime` now extends it. `ActivationViewModel` takes a `SavedStateHandle`, which `CurrentTime` produces from `CreationExtras`. So the old casts here no longer match what arrives. They would probably throw `ClassCastException` once those callers are in place.

I will change the three view casts to `ParametersHolder` and the label cast to `SavedStateHandle`, and add the two imports. The surrounding logic stays as it is. I could add an adapter that wraps the new types in the old ones, but the other classes are already moving to the library types directly, so wrapping would only add another layer. `LifecycleHelpers` makes the same kind of signature swap. Other `BaseAdView` or `exceptionLabel` references in the remaining branches of this file still need a look. A test should run branches 8, 9, 12 and the `else` branch with real `ParametersHolder` and `SavedStateHandle` arguments, and confirm that none of the casts fail.